In the ranged-loadout weapon-swapping logic, the local threshold that decides when a mob switches back to its ranged weapon is named `attackRange`. That name suggests a general attack distance and hides what the value is for. Rename it so the distance logic reads clearly. Behaviour must not change.

Right now the handler computes `distanceSqr` to the target and reads `meleeRange` from `TribesAndLegionConfig.RANGED_LOADOUT_MELEE_RANGE_BLOCKS`. It then builds a second threshold as `meleeRange + 2.0` and calls it `attackRange`. At or inside melee range the mob swaps to a melee weapon. At or beyond that second threshold it swaps to a usable ranged weapon. Between the two it keeps its current weapon. Pillagers skip all of this and always want a ranged weapon. The trouble is the name: `attackRange` sits next to `meleeRange` and reads like some general reach, when it is really the distance from which the ranged weapon is chosen.

I'm renaming it `rangedRange` so the two thresholds mirror each other. I'm not folding the margin into the comparison inline, because a named threshold keeps the two-block hysteresis explicit. The change covers only the declaration and its one use in the `else if`. The value, the `>=` and `<=` comparisons, and the Pillager early path all stay exactly the same. No test should change, but existing swap-boundary tests should still pass unchanged.